The VIP detail presenter, like many other presenters, hops to the main thread and subscribes through unclearly named calls, `a(a_2.a())` and `c(...)`, imported from `c.b.q0.d`. Nobody reading it can tell what it does. It should use the standard RxJava/RxAndroid names for observing on the Android main thread and subscribing, so the threading intent is readable and maintainable.

Both request methods in VipDetailPresenterImpl call getVipDetail on MainRepository. Each shows the loading indicator, chains `.a(a_2.a())`, then `.c(new DisposableCallBack<VipDetailModel>() {...})`, and passes the result to addDisposable. From usage, `a(...)` with the `a_2.a()` argument probably moves delivery onto the main thread, and `c(...)` subscribes and returns the disposable. The names hide that intent, and they tie the presenter to an odd package. I want the conventional `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` instead, with the import switched to `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour should not change. The callbacks stay as they are, so loading is still dismissed in onSafeSuccess and on failure. subscribeWith returns the observer, which is why addDisposable still gets a DisposableCallBack. I'm making the same swap in the sibling presenters, such as AppInfoPresenter, FriendInvitePresenter and BlackListPresenter, so the project stays consistent. Where `@a.b.g0` marks constructor parameters, I'm replacing it with androidx `@NonNull`. A check worth keeping is that the view gets the model on the main thread and that loading is always dismissed.